The merchant-owner manager info screen no longer compiles against the updated base activity and the prepay SDK. The base activity now needs a binding type, and the manager list comes back as SDK manager-info records instead of owner-list entries. The screen needs to build again and keep showing managers, including the five-manager limit on adding more.

MOManagerInfoActivity extends MORxBusBaseActivity with no type argument. Its setData override takes ArrayList<OwnerListData>. The base class probably now takes the screen's binding type as a generic parameter, as the sibling activities (payment, alarm, time and cancel-reason info) are moving to. The view contract probably hands the list over as LopManagerInfoData from the konaprepaysdk model package. So the class header and the override signature no longer line up with what they extend and implement.

I'll give the base class MoManagerInfoBinding as its type argument, import LopManagerInfoData, and change setData to take that list. The body stays as it is: managerLimitReached is still userData.size >= 5, so four managers allow one more and five block it. The contract, presenter and adapter probably need the same element type, and any field reads of OwnerListData elsewhere in this class or in MOManagerInfoAdapter still need a look. A test should check that the limit is false at four entries and true at five.